When several Robolectric tests run in the same process, FileProvider keeps returning paths resolved for the first test's app folders. Later tests then build file URIs against directories that no longer apply. Each test should start with FileProvider paths resolved against its own fresh app folders.

Host.start launches a Backend on a free port and points AppConstants.BASE_URL at it. It then registers a ProviderInfo for the "com.driver.provider" authority. The trouble is that FileProvider caches its path strategy per authority in a static map, sCache, for the life of the process. Robolectric gives each test new app data directories, but once the first test fills the cache, every later test gets the old roots. URIs then resolve to stale or missing paths, and sharing or reading files fails unpredictably, depending on test order.

FileProvider has no public API to reset that cache. So I clear sCache through reflection before the provider is set up again. I do it in start, so every test that goes through Host gets the reset in the same place. If the field is renamed in a future androidx version, getDeclaredField will throw, and I would rather see that than have tests fail silently. A test should check that two tests in sequence each resolve FileProvider URIs under their own files directory.